The adapter imports Picasso under the alias `ImageLoader`, and the badge screen does the same for Picasso and MaterialDialog. Readers take these for project types and go hunting for them. Use the libraries' real class names so each type is obvious at a glance.

Right now `CredentialAdapter` imports `com.squareup.picasso.Picasso as ImageLoader`. It declares its `imageLoader` field and the `setImageLoader` parameter with that alias. Because the alias is file-local and only renames the type, behaviour is the same either way. What it hurts is readability, since `ImageLoader` sounds like an abstraction we own. I drop the alias and spell out `Picasso` in the import, the field type and the setter signature. Callers of `setImageLoader` still pass the same Picasso instance, so nothing at the call sites needs editing.

I do the same cleanup in `BadgeActivity` so the codebase stays consistent. There, `ImageLoader.with(this)` becomes `Picasso.with(this)`, and the `SimpleDialog` alias for MaterialDialog becomes plain `MaterialDialog.Builder`. Introducing real wrapper interfaces would be overkill for a naming fix. Compilation is the real check here. A test can't tell these names apart, although the unreviewed-credentials and rejected-credentials dialog paths should still show their messages.